When a Braze push or in-app message link, or a deep-link prompt, needs to do something on the current screen, nothing in the main activity carries it out. Those parts hold no activity reference, so the wanted action never runs. The main activity should pick up and perform such work while it is on screen.

Today MainActivity gets its collaborators as lateinit properties that the app graph assigns through MainActivityInjector. During startup it asks the security provider manager to resolve errors, starts the conversation provider interactor, calls observeViewModel and fetches remote config. Nothing there listens for work that code without an activity reference wants done. Braze's link handling and the deep-link prompts probably post their actions into a shared activityActionStore, which the graph already holds, but no activity consumes those actions. I add an activityActionStore property that the graph assigns in the same inject method as the others, with a comment tying it to push and in-app messages. Right after observeViewModel I observe activityActions and call handle(this) on each item.

Observing through observeData, rather than keeping a static reference to the activity somewhere, probably ties delivery to the activity's lifecycle. Work posted while the activity is gone would then wait for the next observer instead of touching a dead activity. I still need to check whether an action can run twice after a configuration change, since that depends on whether the store replays the last value. A test should show that an action posted to the store runs once against the resumed MainActivity.